When an ascent is picked in the ascents sublist, the background thread that opens the sector view reads the selected entry from the ascents list over and over, once for each hash it needs. If the list changes while that thread runs, for example through a refresh or re-sort, the sector, spot, region and route hashes could come from different entries or hit a bad index. The thread should use one consistent snapshot of the tapped ascent, taken at the moment of the tap, so the sector that opens always matches what was selected.

Right now the click handler builds a lambda for a new Thread. Inside it I call ascents.get(position) about ten times: for the sector query arguments, the spot query, the region query, and again when I build the sectorHints array. The array's order is fixed as sector, empty, route, spot, region, image. Every one of those lookups happens on the worker thread, after the click has returned. So the list is read at some later moment, and read again and again. If ascents is changed or replaced in the meantime, or position no longer points at the same record, the hashes can disagree with each other or throw.

The fix I want is to resolve the AscentRecord once on the UI thread, just before starting the thread. I'll keep it in a local, selected, and have the lambda capture that instead of the list and index. This fits the pattern already in the handler, which copies resolver and activity into locals before the thread. I'm not locking the list or making it a concurrent collection. The thread only needs one immutable-looking record, and copying the reference is the smallest change. It also gives the same result as the current code when nothing changes. The sectorHints order stays as it is, since findRouteCorner depends on it.

This does nothing about the null-unchecked cursors, or about whether AscentRecord's fields are mutable. A test should tap an item, then change the ascents list before the thread runs. It should check that startSectorActivity gets hints and cursors that all belong to the originally tapped ascent.